The particle effects in the offer dialog, and in several other dialogs and views, call the ParticleSystem class through cryptic single-letter methods such as D(), g(), w(), y(), x(), v() and m(). Nobody can tell what each call configures or stops. The calls should use meaningful, readable method names across the codebase so particle code can be maintained and reviewed with confidence.

Right now OfferDialog's clearParticles calls D() and then g() on coinParticles and sparkParticles. emitParticles calls w, y, x, v, setScaleFactor and m on a freshly built ParticleSystem. Only setScaleFactor says what it does. The ParticleSystem class itself gets descriptive names: stopEmitting, cancel, setParentViewGroup, setScaleRange, setInitialRotationRange, setFadeOut, emitWithGravity, plus setSpeedRange, oneShot, emit, getAnimator and the others used elsewhere. So every caller has to move to the new names in the same change or the build breaks. ReviewGameDialog, VideoRewardView, SlicedTicketView, BlackJackParticles and TournamentResultsParticles all need the same treatment, and any remaining callers still need a look.

This is a rename only. Arguments and call order stay exactly as they are, so behaviour should not change. Stop still comes before cancel, and the ultimate flag still nulls the fields. I am not adding wrapper helpers, because the point is to fix the vocabulary at the source. A test would only confirm that everything compiles and that particles still emit, fade and clear as before.